The basketball and volleyball squad tests each carry the same long sequence for checking a sport's squad by gender. They open the sport from the team tab, check the men's names show and the women's don't, switch to the Woman tab, take a screenshot and check the reverse. The duplication makes the tests hard to read and easy to let drift apart. Each sport's test should state only what differs: the sport, the two names and the screenshot file.

Today `theBasketballSquadFollowsTheGenderTab` and `theVolleyballTabShowsItsSquadByGender` repeat the same steps. Each taps the team tab and calls `openSport`, then waits until the Woman tab text is shown. It asserts with `reach` that a man is present and with `shownText` that a woman is absent. Then it scrolls up to the Woman tab, taps it, reaches the woman, screenshots into target/teamsocial, and asserts the reverse. Only the sport string, the two names and the screenshot filename differ. That makes it a natural step for `UserSteps`, which already holds `tapTab`, `openSport`, `waitFor`, `scrollTo` and `tapText`.

I'll add one step that takes the activity, the sport resource id, the man, the woman and the screenshot name. It builds the path under `AppStart.root`. It keeps the original order: the woman is reached before the screenshot, and the not-null assertion comes after it, so a failure still leaves an image behind. Passing the started activity rather than the app keeps `startOnFeed` in the tests.

`UserSteps` now needs the JUnit `assertNotNull` and `assertNull` imports. The basketball test no longer needs `File` or those assertion imports. `TeamsTest` probably still uses `File` and the assertions for its women's team checks, so its imports stay. The behaviour each test pins down should stay exactly the same.